When a token error occurs, the same error is passed on twice, once by the loading subscriber and once by the screen's showError. Each pass starts the token error screen. The user should see only one token error dialog, not a stacked second copy. The test for this screen should guard that behaviour so it cannot quietly regress.

Right now the test builds TokenErrorActivity from the Router intent for RouterAddress.UserModule.TOKENERROR. It checks that the patient session in LocalPrivateConfig is no longer valid and that a LogoutEvent is posted. It also checks that confirming restarts the app. Nothing in it covers the fact that one token error causes two starts of this activity. If the activity used the standard launch mode, the second start would stack a second screen and the user would get two dialogs. Single-top launch mode makes the second start go to the screen already on top, so only one dialog appears. That attribute lives in the manifest, and I still need to confirm it is declared there.

I would rather assert the launch mode than try to fire two real starts in Robolectric, which would be clumsy and would not be a clear signal. So I ask the application's PackageManager for the ActivityInfo of the intent's component and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. A short comment will explain why single-top matters here.